On the trip card's journal row, tapping the entry photo or the arrow does not open or edit the journal entry the way the day plan list does. The arrow in the day plan list also opens linked trips instead of editing. Both screens should behave the same: photo opens the entry, arrow edits it.

In the card view holder, ActivityCardBinder.bindJournalClick fills binding.fifthRow. Then onEntrySelected(linkCount, activity.id) is wired to binding.viewJournalButton and onEditEntry(linkCount) to binding.journalButton. DayPlanFragment wires the same journal row by looking up photoImageView and rightArrowImageView inside the row view. So on the card, the controls the user probably sees and taps in that row have no handler from this code, and the two screens disagree. I'll attach the listeners to fifthRow.findViewById(R.id.photoImageView) and R.id.rightArrowImageView, matching the fragment. In the fragment I'll point the arrow at onEditEntry(tripId) instead of onLinkedTripsClick, so the arrow means edit in both places.

I still need to check that the layout included as fifthRow always contains both ids, or findViewById returns null and the card crashes. I also need to check whether bindJournalClick sets its own listener on either view, since the one I set afterwards replaces it. A test should tap the photo and check onEntrySelected gets the card's linkCount and activity id. It should tap the arrow and check onEditEntry gets linkCount. In the day plan, the arrow should no longer reach onLinkedTripsClick.